The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, click a view and then run the main looper, wait for a toast, and clear the queue of started activities. The copies drift apart and pull in repeated Looper and shadowOf boilerplate. The wanted outcome is that the tests share one set of helpers from the common test base, so each test reads the same and a fix lands in one place.

Here in QrDialogTest, setup waits on tv_code by casting a view to TextView and reading its text. openCard calls performClick and then idles the main looper through shadowOf. The dialog text helper does the same cast on Dialog.findViewById. MeTest, DescDetailFragmentTest and WithDrawActivityTest have their own versions of these, and WithDrawActivityTest adds idle and toast while MeTest adds clearStarted. The idle after a click matters because, as MeTest's comment says, ButterKnife's click debounce re-arms through the main looper. So the looper has to run after every click, or the next click is ignored.

I plan to rely on view-based text(View, int) and click(View) helpers on ServerTestBase, alongside idle, toastIs, clearStarted and installWechat. For dialogs I go through getWindow().getDecorView(). That lets the single view helper serve them and avoids adding a dialog overload. The static text(Dialog, int) here still has to resolve to the inherited one, so the base helper probably needs to be static. Once this is done the Looper and TextView imports are unused. Tests should still pass unchanged, and repeated card clicks should still open fresh dialogs, which shows the debounce idle works.